On the route planning's place search, the one that opens from "请选择终点", the region picker has no effect on results. A user can pick a city such as 太原市 or a province such as 河南省, and the label updates. But typing a place name still returns matches from the whole country, so "站" lists 太原南站 and 郑州东站 both times. Once a region is picked, results should be limited to that region, for a city or a province alike. With nothing picked, the search should stay nationwide. Without this, the picker misleads users and they have to sift through results from other areas.

Today the place search screen, PetrolStationLocationSearchActivity, has a region selector. Its label sits in tv_select_pca_data and starts out as "全国". Tapping it opens a popup where the user chooses a province and optionally a city, then confirms. The label is updated afterwards, but the text typed into et_search_info probably goes to the place-search backend with no area constraint. So whatever is picked, the rows in rv_petrol_station_loc_search_result_list are the same nationwide set. The selection is cosmetic, and that is the problem.

The fix I'm leaning towards is to resolve the picked region into geographic bounds as soon as the picker is confirmed, and store them on the activity. Each later search is then constrained to those bounds. The other option the code suggests is to append the region name to the query text. That is fragile: a province name won't match places whose names lack it, and it changes ranking. Bounds work the same way whether the pick is a city or a whole province. The bounds lookup is asynchronous, so a search typed before it returns could still go out nationwide. That is acceptable if later searches use the bounds. The test should settle after confirming so the bounds are in place before typing. Picking "全国" again, or clearing the selection, should drop the bounds so the search is nationwide once more.

Other pieces probably need to change too. The stubbed server, OilEndpoints, needs a region-lookup endpoint that returns bounds for 太原市 and 河南省. Its place-search stub has to honour a bounds parameter, so that only 太原南站 falls inside Taiyuan and only 郑州东站 inside Henan. I still need to check how the picker reports a province-only choice compared with a province plus city. When the popup reopens with a selection, its header reads "山西省 太原市", and tapping that header returns the picker to the province level.

The test walks the real flow. It opens the list with the user at 38.0437,114.539, taps "线路规划", then "请选择终点", and starts the search activity from the intent it requested. Typing "站" nationwide should give 太原南站 and 郑州东站. Picking 山西省 then 太原市 and confirming should set the label to 太原市 and narrow the results to 太原南站. Reopening, going back via "山西省 太原市", and choosing 河南省 should narrow them to 郑州东站. A small helper will read tv_item_title from each result row. The test waits on result lists because the searches are asynchronous.